The task runnable that saves contributions and instalments from the record screen no longer builds. It still points at the old Firestore wrapper, the old repository name, the searchable spinner and the old RecordFrag field and flag names. RecordFrag and the repository have since been renamed and opened up, so the code needs to follow them. Increments should use the standard Firestore client. Activity recreation below API 28 should use the support library's public behaviour instead of hand-written reflection. Two kinds that nothing needs any more should go. The Firestore and local save behaviour should stay as it is.

TaskRunnable switches on kind and casts target to match. Kind 0 recreates an activity. On API 28 and above it calls recreate() directly. Below that it runs a long reflective routine through ActivityRecreator: it reads the token and activity thread, registers lifecycle callbacks, and invokes requestRelaunchActivityMethod with nine positional arguments. Every failure is caught and turned into recreated = false, which then falls back to plain recreate(). Kind 1 creates a collection_parents table on a DatabaseHolder, and kind 2 drives a TimeoutWatchdog into OFFLINE. Kind 3 does the RecordFrag work: it saves a contribution by member, by purpose or by both, or edits an instalment, through either Firestore or the local database.

The code breaks because of what changed around it. RecordFrag now exposes MODE_MEMBER, MODE_PURPOSE and MODE_BOTH, a non-null binding getter, and fields such as memberIdF and purposeIdF as @JvmField. Its layout has record.spinnerContributionTitle and record.spinnerMemberName as plain Spinners. The view model has isCloudMode, members and purposes where it used to have useFirestore, membersAndAmounts and purposesAndAmounts. The repository object is RepositoryFirestore, with getMemberById and getPurposeById. FieldIncrement.of has to become FieldValue.increment, which likewise adds to the stored value rather than overwriting it. I'm updating kind 3 to those names without changing its branching. That covers the "nothing written when neither amount nor date changed" guard and the differential increment on edits. The !! on binding, memberName and purposeName can go, because the getter throws on its own and the names are lateinit.

For kind 0 below API 28, I could keep maintaining the reflection against ActivityRecreator, but that is exactly the fragile part. ActivityCompat.recreate already performs the relaunch for pre-28 versions, so I'm calling it and setting recreated = true. That leaves the trailing "if (!recreated) target.recreate()" never taken, because both branches set recreated = true and anything thrown before that escapes run(). I'm keeping it as a harmless guard. The Application and Handler imports are probably unused afterwards and still need a check.

I'm dropping kinds 1 and 2 along with their DatabaseHolder, Assert and TimeoutWatchdog imports. The doc comment then reads that every kind other than 0 and 3 falls into the last branch. Before deleting them I have to search for every place that constructs TaskRunnable with kind 1 or 2. Such a caller would now land in the last branch and throw ClassCastException instead of doing its old work. The Java siblings, RecordTask and InstalmentsFrag, are moving to the same RepositoryFirestore, isCloudMode, Intrinsics and FieldValue names, so all of these should agree when they are done.

One detail needs care. The InstalmentF constructor call in the MODE_BOTH branch now passes purposeName before memberName. I need to confirm this against the constructor's parameter order, because if the order is wrong every Firestore instalment stores its names swapped, and nothing fails loudly. The ?. chains on getGroupCollection stay as they are, so a null collection still skips that write silently. The four writes also remain independent, so a partial failure can leave the totals out of step.

A test for kind 3 in cloud mode with MODE_BOTH should check that one instalment is added. It should also check that the contribution, member and purpose totals each rise by instalmentNumber, and that the instalment's names land in the right fields. For an edit, old 500 and new 800 should add 300 to all four documents and old 500 and new 200 should add -300, while an unchanged amount and date writes nothing. In local mode, saveContribution should receive the selected purpose's or member's id. For kind 0 on a pre-28 device, the activity should be recreated once.